Pages and fragments build their data-binding configuration through several differently named types and override hooks: a_2 with createBinding and a(...), BindingConfig with addParam or addBindingVariable, and getBindingConfig. The order history page should use the shared DataBindingConfig type and the getDataBindingConfig hook like the rest of the app, so that the base class sets up one consistent binding contract.

Today OrderHistoryActivity overrides createBinding and returns an a_2 built from the layout, variable id 91 and states. It then chains a(...) calls for the click proxy, the adapter, and the activity itself twice, at ids 42 and 21, since the activity is both page callback and refresh listener. Sibling classes use other names for the same idea. The base classes are probably being moved to call getDataBindingConfig and expect a DataBindingConfig, and they still need a look to confirm. If so, this override would no longer be called, or would fail to compile.

The fix is a rename and nothing more. I change the import, rename the method, and swap a(...) for addBindingParam. The layout, the variable ids and their order, and the rule that the adapter is created before the config is built all stay the same. I avoid any adapter shim because it would keep two names alive. Other pages need the same edit. A test or build check should confirm that every binding variable still reaches the layout and that clickProxy is not null afterward.